When the user leaves the home or promotions screen while a network request is still pending, the answer still reaches that screen's presenter when it arrives. The late answer then acts on a screen that is no longer shown. Home can still store the app configuration or show a message, and promotions can still try to show its list or an error toast. This can crash the app or disturb the screen the user is now on. An answer, whether success or failure, that arrives after its screen has left should simply be ignored.

Today `HomePresenter` and `PromotionPresenter` enqueue Retrofit calls, and their `onResponse` and `onFailure` callbacks go straight to the view or to `MyApplication`. Home calls `MyApplication.setConfiguration`, `saveConfiguration`, `showMessage` and the popup handling. Promotions calls `showPromotions` and `showError`. The doc comment on `showPromotions` even says the view may already be gone. Nothing checks whether the fragment is still attached, so a slow answer lands on a detached fragment.

I want the check in the presenters, at the top of every callback: if the view is no longer added, return. That covers success and failure the same way. I'll add `isAdded()` to `HomeView` and `PromotionView`. Since the fragments extend `Fragment`, its existing `isAdded()` probably satisfies the interface with no new code, and the presenters stay free of Android fragment types. Cancelling the calls in the fragment's teardown is another option, but it would mean keeping hold of every `Call`. A guard at the callback is smaller and also covers answers already queued on the main thread. One effect to accept: a dropped home configuration answer leaves the configuration unloaded. Home has to cope with that when it is opened again.

The test should hold the server while the activity starts and the user moves from home to booking. Once released, the configuration must still be unloaded. Returning to home should then show the call-support dialog, probably the path for missing configuration. Then, with the server held again, the test goes to promotions and back to booking, and booking must still be the screen shown after the answers settle.